The view binding classes, including the one for the search tip view holder in the events search tips adapter, find their views and colors through helpers with unclear short names such as d_2.c and a_2.a. Nobody can tell at a glance what these calls do. They should use the standard, readable view-lookup and color-lookup calls instead, with no change in behaviour, so the bindings are easy to maintain.

The search tip binding calls d_2.c(source, id, description, type) to look up titleView, textView and actionButton. The arguments suggest it finds a required view by id and casts it to the given class. It calls a_2.a(context, R.color.ocean_blue) to set buttonColor, which reads like a context-based color lookup. The imports b.h.b.a_2 and c.a.d_2 tell a reader nothing. I plan to map each helper onto its clear ButterKnife or AndroidX counterpart: Utils.findRequiredViewAsType for the typed lookups and ContextCompat.getColor for the color. I keep the same ids, description strings and classes so that error messages and types do not change. I prefer this to renaming the helpers locally, because the well-known APIs document themselves.

In this class only the typed lookup and the color call appear, so the mapping is direct. Other binding classes follow the same pattern. There, d_2.a is overloaded: it is an untyped lookup with three arguments and a cast with four, and these need findRequiredView and castView respectively. I convert those classes together with this one. A test should inflate the tip layout, check that all three fields are bound with the right types, and check that buttonColor equals the ocean_blue resource.